The photo screen still sets its storage location through `DownloadConfig` from the old download core, which other screens are dropping. Its storage root should come from `AppConfig` only, so every screen agrees on where downloads and photos go.

When manual storage permission is granted, `PhotoActivity` calls `BrowserUtils.setupDownloadConfig`. It then picks a directory: the public Downloads folder if `CommonUtils.isRestricted` returns true, otherwise the external storage root. It writes that choice to both `DownloadConfig.downloadPath` and `AppConfig.storageRoot`. Other screens do the same job with differently named fields (`rootDir`, `savePath`, `rootPath`) on the old config classes. That is how the copies drift apart. Since the download library is moving off those config classes, this file has to stop referencing `DownloadConfig` and drop its import.

I'll keep the restricted/unrestricted branching as it is and send the path only to `AppConfig.storageRoot`, the value that other screens already read when building file paths. I'm not adding a new setter. `AppConfig.packageNameKey` is still set right after.

Any other code in the project that reads `DownloadConfig.downloadPath` still needs a look before the import can go. A test should check that after permission is granted, `AppConfig.storageRoot` ends with the path separator and points at Downloads on restricted devices and at the external storage root on all others.